MappedSet only accepts the project's own callback and mutable-set marker interfaces. Because of that, ordinary Kotlin function values and lambdas can't be passed as its element mappers. The set should take standard Kotlin function types and the standard mutable-set marker, so it interoperates with normal Kotlin code.

Right now MappedSet declares toOuter and toInner as Callback1 from app.functions. It also implements MutableSetMarker from app.source next to MutableSet<Any?>. Anyone building a MappedSet has to wrap a plain lambda in that custom interface first. The marker duplicates what kotlin.jvm.internal.markers.KMutableSet already signals. The root cause is the pair of project-specific abstractions. I'll switch the fields and constructor parameters to Function1<Any?, Any?> and implement KMutableSet, which drops the two custom imports. I'm not adding an adapter that keeps Callback1 around, because the lambda classes are being moved to Function1 too; for example, CompactHashMap now implements Function1<Any, Any> instead of Callback1.

Every call site that constructs a MappedSet, or invokes toOuter and toInner through Callback1's method, needs a look and probably an update to Function1's invoke. The fields stay @JvmField, and cachedSize is unchanged. A test should build a MappedSet from plain lambdas. It should check that elements pass through toOuter when read and through toInner when queried or added.